Several order-screen tests import a text-gathering helper that lives in the mien test package's CustomerTests class. Meanwhile other shared test helpers such as record and open live on Shopper. Reading a view's visible strings should come from the same shared place as those helpers, so order tests depend on one common test utility rather than a sibling package's class.

Right now the test for the all-orders screen pulls in four static helpers. record comes from Shopper. orderState, row and texts come from CustomerTests in the mien package. texts takes a view, such as a RecyclerView row, and returns the strings it displays, and the tests check those strings with contains. Plenty of other tests need the same thing: my orders, the evaluation list, both order-detail screens, and return goods. Each of them imports this one helper from CustomerTests, alongside row or orderState in most cases. I want the text collection to sit next to record and open on Shopper under the name shown. Then it lives with the other shared utilities, and "what the view shows" reads naturally at each call site.

In this file the change is only to swap the import and rename the two calls in the all-tab test and the one in the cancelled-tab test. The assertions stay exactly as they are. Shopper.shown has to return the same kind of mutable list that texts returned, because OrderDetailActivityTest calls addAll on the result. row and orderState still come from CustomerTests. Whether texts can then be deleted there needs a look at its remaining callers. The existing assertions already pin down the behaviour, so no new test is needed.